The example program only takes the path of a single database file, so trying it against several database files means running it once per file by hand. I want it to take a folder and a database file name, find every file with that name anywhere under the folder, and run the same load, lookup, A/B and clear sequence on each. It should also print its progress as it searches.

Right now main requires at least one argument. It treats args[0] as the database path, passes it to loadTRDB and parses args[1] onward as frequencies. That ties each run to exactly one file. I plan to make main search with FindFile.find. A factory builds a filter that accepts only regular files whose name equals args[1]. A progress callback prints each visited path with its processed and remaining counts and always returns true, so the search never halts early. The existing per-file body moves into a run(path, args) method, so every match gets the same treatment.

Because the first two arguments are now the folder and the file name, the usage check rises to fewer than two and the frequency loop starts at index 2 instead of 1. A likely edge case is a folder with no matches, which simply prints the visited paths and does nothing else. Checking isFile matters so that a directory with the same name is not handed to loadTRDB. The traversal order and the halting behaviour belong to the FindFile tests. The example itself probably needs no test of its own.